The "Support ZenveVio" button on the pause-screen panel has nowhere to send players, because the sponsor credit URL defaults to empty. Clicking it should open the sponsor's homepage through the usual link confirmation, so the credit actually reaches its audience.

Right now CapeConfig sets sponsorCreditUrl to an empty string. A fresh install therefore gives the "Support ZenveVio" button no target, so clicking it on the pause panel goes nowhere useful. The simplest fix is to give the field a real homepage as its default. Gating the button on a non-empty value would hide the credit entirely, which defeats its purpose. Configs that already have the key written out probably keep their stored empty value. How loading handles that still needs a look, since only the field default changes here.

In CapePanelJobsTest, the existing test opens the panel over a PauseScreen and then saves. I'll have it click "Support ZenveVio" first and assert that ConfirmLinkScreen.openedLinks() contains the homepage URL. That proves the click goes through the confirmation screen with the new default. The rest of that test, including deleting the properties file and checking "Settings saved.", should still pass afterward.